On the labelling inspection details screen, tapping the "Tap to refresh" error text only reloads the parameter list. The remarks and the uploads stay stale, even though the message invites a full retry. Separately, when a load fails with an exception that has no message, the error text is never updated, so the user sees an old message or none at all. Tapping the error text should retry everything the screen loads, and any error, with or without a message, should produce readable text. The same fixes are needed on the sibling detail screens.

Today the click listener on `textViewError2` calls only `dataViewModel.onManualRefresh()`. The remarks come from `dataViewModel2` and the uploads from `uploadViewModel`, and neither is asked to reload. The comment above the listener even says it refreshes only the parameter list. The error text can also come from the uploads collector, where visibility is `parametersError || uploadsError`. So a user who taps it after an upload failure gets a retry of the wrong flow, and the message may never go away. The fix is for the listener to also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`, and to update the comment. The collectors already dereference `inspection_id!!` when they subscribe, so the listener's `!!` probably adds no new way to fail, but I want to check that.

The message mapping has the same shape in three collectors. Each evaluates `result.error?.localizedMessage!!.contains(...)` inside a try with an empty catch. When an error exists but its `localizedMessage` is null, the `!!` throws and the catch swallows it. No branch runs, including the `else` that would have shown something, so the label keeps whatever it had before. The `else` branch also assigns `localizedMessage` directly, so it could only ever show text when a message existed.

I am moving the non-null assertion from the message to the error itself: `result.error!!.localizedMessage?.contains("failed to connect", true) == true`. For a real error with no message, the first two tests now come out false instead of throwing, and control reaches `else`. There I fall back with `localizedMessage ?: result.error.toString()`, so the label shows at least the exception's class and whatever `toString` gives. The second condition can keep `result.error?.` because it only runs after the first check has passed `!!`. The alternative is to drop the try/catch and branch on `result.error == null` outright. That would change how non-error emissions affect the text, and this task is narrower than that, so I leave the null-error path alone.

The same edits apply to the parameters, data and uploads collectors on this screen and to the other detail fragments that copy this pattern. Those other screens also have a shared swipe indicator that each collector overwrites, and they are getting per-flow loading flags. In this file I am not touching the swipe handling. The refresh listener on `swipe` still calls only `dataViewModel.onManualRefresh()` first, and I should check whether it already covers the other two flows.

Tests should cover a few things. A tap on the error text must invoke `onManualRefresh` on all three view models with the current inspection id. An error whose message contains "failed to connect", in any case, must map to the no-connection text. An error containing "Unable to resolve host" must map to the mobile-data/WIFI text. An exception with a null message must set the label to its `toString()` instead of leaving the previous text in place. Any other message must be shown verbatim.